PaletteCategory, like the other enums in the app, exposes its entries through types and helpers with unclear names (s12, g69) instead of the standard Kotlin enum entries API. Callers should get a recognizable, standard entries type so the code is readable and can interoperate with normal Kotlin code.

Right now PaletteCategory builds a static entries field by passing values() to g69.b, and getEntries returns it typed as s12. The meaning of these names is unclear, and anyone reading or calling getEntries has to guess what s12 offers. The standard library already has exactly this concept in kotlin.enums: EnumEntries, built with EnumEntriesKt.enumEntries(values()). Using it makes the intent plain. I am deliberately not writing a new wrapper or returning a raw array, because callers expect a list-like entries object.

The swap has to be applied consistently across every enum that uses the same pattern: Orientation, ExportAction, Control, PdfPageLayout, BrushOption, and the rest. Otherwise callers would see two incompatible types for the same idea. Any caller that typed a variable as s12 probably needs updating too, so that still needs a look. PaletteCategory's rawValue constructor and getValue stay as they are. A test should check that getEntries returns all constants, in declaration order, as an EnumEntries.